On the other-certificates screen, photos that come back after reopening often sit on the wrong buttons. Taking photos out of order or retaking one shifts them. The bank-card (yhk) photo is never shown again. If the system recreates the screen while the camera is open, the photo just taken is lost. Each photo should always come back on the button it was taken for, and a retake should replace the earlier photo. A capture should survive the screen being recreated. The main certificates screen has the same problem and needs the same behaviour, with its own button order.

At present, every successful capture does `filePath.add(MainApplication.fileDir+"/"+imageName)`, so the list grows in the order photos were taken. A retake adds another entry. `readDataFromDB`, however, assigns restored paths by index: 0 jsz, 1 xcz, 2 sfzOne, 3 sfzTwo, 4 other. Anything past index 4 is kept but not shown. So taking xcz first puts it on jsz after a reload, and a retake pushes every later photo one place along. `yhkBtn` has no index in the restore switch at all. `statusMap` is already keyed by view id, so only `filePath` has this ordering problem.

I want `filePath` to hold one place per button, in the same order the restore uses, extended with yhk at 5. On capture I find the button's index in the list jszBtn, xczBtn, sfzOne, sfzTwo, otherBtn, yhkBtn. I pad `filePath` with "" up to that index and then set the entry there. I prefer this to a map keyed by button. The list is what gets persisted and read back as a list, and I would rather not change the stored shape. An empty string marks a button without a photo. `readDataFromDB` must skip empty entries, so it neither shows a blank image nor counts them in `statusList`. The comments on `statusMap` and the restore switch need to describe the new rule.

The second problem is the camera round-trip. `imageView`, `imageName` and `imagePath` live only in fields. If the activity is destroyed while the camera is in front, the result arrives with these fields empty. I save them in `onSaveInstanceState` and read them back after `readDataFromDB` in `onCreate`. The view is stored as its id, with `View.NO_ID` when nothing is selected. The restore uses `findViewById` on that id, which should give null for `NO_ID`.

Some edge cases need care. The capture path assumes `imageView` is one of the six buttons. An index of -1 would fail on `set`, so I should check that only these buttons start a capture. Entries saved before this change are in capture order and will still be read by position. That is no worse than today. Whether "" entries survive the trip through the database still needs a look. If they are joined and split on a separator, empty places between real paths should be kept. A trailing empty place would not arise, since padding only happens before the slot being set.

`CertificatesActivity` gets the same three changes with its own order, where yhk is at 4 and other at 5. It also has a cursor that should be closed. A test should take photos out of order and retake one, then reopen the screen. Each image should be on its own button, with one path per button and "" in the gaps. It should also run with don't-keep-activities turned on, to check that a capture still lands on the right button.